Several preset shapes in the geometry factory are registered under classes named after entirely different shapes. "Donut" is backed by a class called Cross, "Decagon" by RegularPentagon, "Frame" by Bevel, "Corner" by Plaque, "Pie" by ArcGeometry, "BlockArc" by ArcShape, and "Ribbon" by CanGeometry. Anyone tracing a rendering problem for one of these presets lands in a class whose name suggests the wrong shape, and the names could collide with real implementations of those other shapes later. The implementing classes should be named after the presets they draw, following the Geometry-suffix convention used elsewhere in the registry. Rendering must not change.

The static table in GeometryFactory maps preset names to the classes that build their paths. Most entries follow an obvious pattern, such as "Funnel" to FunnelGeometry and "Rect" to RectGeometry. Several entries break it, and seven of them point at classes named after other shapes. "BlockArc", "Corner", "Decagon", "Donut", "Frame", "Pie" and "Ribbon" point at ArcShape, Plaque, RegularPentagon, Cross, Bevel, ArcGeometry and CanGeometry. The classes themselves are the correct implementations. Only their names are misleading. "Decagon" pointing at something called RegularPentagon, or "Pie" at ArcGeometry, reads like a wiring bug even when it is not one.

I could leave the class names alone and add a comment in the table, or add thin subclasses with the right names. Both keep two names alive for one thing, and the misleading ones stay in the package, where a future real Cross or Bevel implementation would clash with them. Renaming each class after its preset, with the Geometry suffix, is cleaner. The table entries then become self-evident, and no code paths change. Each class moves to a file matching its new name.

Each renamed class keeps its three constructors: the positional one taking doubles, the no-argument one, and the one taking a Map of adjust values. The factory probably instantiates through the Map constructor, so the parameter types must stay identical. Only the names change. Defaults and key lookups must not move: "adj" for Donut, "vf" with the 105146 default for Decagon, "adj1" with 12500 for Frame, "adj1"/"adj2" for Pie, Corner and Ribbon, and "adj1" onward for BlockArc. The class comments on Donut and Decagon only restate the old class name, so they change along with it. The other comments describe the geometry itself and can stay as they are.

Beyond this table, I still need to search the project for any other references to the old names. These could be direct constructions in tests, other factories, or imports, and each has to follow the rename or the build breaks. Since these are public classes, any outside code that refers to them by name would also be affected, which is worth a look before settling on this approach.

A test should confirm that each of the seven preset keys resolves to a class named after that preset. It should also check that building each shape from a Map of adjust values, and from an empty Map, produces the same path output as before. That pins down both the naming and the unchanged behaviour. It is also worth asserting that "Donut" and "Decagon" no longer resolve to anything named for a cross or a pentagon.